SupportLanguageOperations refers to the host activity through an unclear type, d_2, instead of AndroidX's AppCompatActivity. This makes getActivity() hard to read and inconsistent with the rest of the codebase. The public signature should name the real activity type so callers and implementers can understand it.

Today getActivity() in SupportLanguageOperations declares a return type of d_2, imported from androidx.appcompat.app. It casts mFragmentParent.getActivity() to that type. The name tells a reader nothing. Other classes are moving the same way: a privacy callback casts to AppCompatActivity instead of q_2, and an import listener now implements FragmentResultListener. I want this class to match them by importing and returning AppCompatActivity and casting to it. I am keeping the existing comment that the result is null while the fragment is detached. Casting null is fine, so the detached case still returns null.

The method overrides one in ISupportLanguageOperationActiv…, so that interface's declared return type probably needs the same change or the override won't compile. Callers that store the result in a d_2 also still need a look. A test should check that an attached fragment returns its AppCompatActivity and a detached one returns null.